The NFC touch test repeats, line for line, the launch steps already in the main screen tests: clear the shared view-model factory, start MainActivity, then pull out its MainViewModel. If the launch steps change, the two copies can drift apart. I want one shared way for tests to start the app as the launcher does, used by both the NFC test and the main screen tests.

Right now NfcTouchTest uses reflection to null out the `_instance` field on ViewModelProvider.AndroidViewModelFactory. It then calls ActivityScenario.launch on MainActivity and reads the MainViewModel through a lateinit set inside scenario.onActivity. MainScreenTest's private launch() does the same thing, with a comment explaining the reset. The factory is a process-wide singleton and would otherwise keep an earlier test's Application. I'm moving this into a top-level launchMain() beside PhoneContext and waitFor, which are already shared. It returns the scenario paired with the view model, because MainScreenTest stores the scenario for @After close and NfcTouchTest needs both. Nothing shared is handling the reset at the moment, so a shared helper is where it belongs.

NfcTouchTest destructures the pair and drops its own imports of ViewModelProvider, ActivityScenario, MainActivity and MainViewModel. The "NFC: activado" check still runs right after launch. MainScreenTest keeps its permission grant, then assigns the scenario from the helper. In that file I'm also dropping the double launch in startAsksPermissionsShowsTheScreenAndGoesVisible. The test launches once with no permissions granted and checks the permission request, visibility and the invite address on that single view model. The tests themselves are the check: both classes should still pass, which shows the factory reset still happens for each launch.